Once a card is locked, its actions sheet gives no clear way to unlock it: the lock action keeps the same "lock" label whatever the card's state. A locked card should offer to unlock it, and an unlocked card should offer to lock it, so users can reverse a lock from the same place they set it. A closed card should still offer only its information, with no lock, PIN or close actions. After unlocking, reopening the card's sheet should show the lock action again and no unlock action.

Today `CardActionsSheet` takes `showLock`, `showPin` and `showClose` flags. It resolves the lock label once, always from `StringResourceSupplier3(16)`, and shows the lock button only when `showLock` is true. In `TabComponent`, picking a card builds `CardActionsState(open, open, open)`, where `open` means the status label is not "closed". So all three flags carry the same value, and nothing tells the sheet whether the card is already locked. A locked card gets the same "lock" button as an unlocked one.

The missing input is the card's lock state. Because `showLock` and `showPin` are always equal, I can repurpose the first parameter as `isLocked` and let the lock button follow `showPin`. The lock action then appears exactly when the PIN action does, which is whenever the card is not closed. This keeps the parameter count and order, so the `changed`/`defaults` bookkeeping and the recompose lambda in `scope.d` only need the renamed argument passed through. Adding an eleventh parameter would have meant reworking those flags for no gain. The label becomes a choice: the unlock string from `StringResourceSelector(26)` when `isLocked` is true, otherwise the existing lock string. The button still calls `onLock`, so that callback has to act as a toggle. I still need to check `onLock` in `TabComponent` to confirm it unlocks a locked card rather than re-locking it.

On the state side, `TabComponent` now puts `card.status.isLocked` into the second slot of `CardActionsState` and keeps `open` in the first and third. I need to look at how `CardActionsState`'s fields are declared and how the screen maps them onto `CardActionsSheet`, so that the locked flag reaches the sheet's first parameter and `open` reaches `showPin` and `showClose`. A mix-up there would hide the PIN action on unlocked cards or show the wrong label. I also update the doc comment on the sheet so it says lock (or unlock for a locked card) shows with the PIN.

Edge cases. A closed card has `open` false, so lock, PIN and close all stay hidden whatever `isLocked` says, and product information and restricted countries still show. A locked card that is not closed shows unlock, PIN and close. The label is resolved on each composition, so the sheet picks up a fresh state when it is reopened after a toggle.

The existing test locks the travel card, waits for the "locked" marker and checks that the lock text is gone. I extend it to round-trip the lock. It taps the card again, taps the unlock string and waits for the "locked" marker to disappear. Then it reopens the sheet and checks that the lock string is back and the unlock string is absent. That pins both label branches and confirms `onLock` really reverses the lock.